The app's helper classes are split between two packages with no clear rule, and some do the same job under different names. The user's uid, for example, can be read from the preferences helper through two methods. Screens import from both places at random, which makes helpers hard to find and invites duplicates. The helpers are being regrouped and renamed into one consistent layout. The user profile screen, like every other screen that uses them, has to point at the new homes and names. It must still compile, and it must behave exactly as it does now.

Right now the profile activity imports `ImageLoader2` from the bare `util` package. It pulls `CommonUtils`, `DialogUtils` and `UserPrefs` from `app.util`. It uses `CommonUtils.formatCount` for the follow and fan counts, both on first load and after a follow event. It uses `DialogUtils.showConfirmDialog` to confirm an unfollow. It uses `UserPrefs.getUserUid` to hide the follow button when the profile is the viewer's own. Once the helpers are reorganised, those references no longer match where the classes live, so this screen has to move with them.

The new layout flips several classes between the two packages. Count formatting moves to `util.ViewHelper`, dialogs to `util.DialogFactory` and user prefs to `util.UserUtils`. `ImageLoader2` goes the other way, into `app.util`. I could leave deprecated shims under the old names that forward to the new ones. But that keeps the two-name confusion alive, and that confusion is the whole point of the cleanup. So I'm updating every caller directly. The same rename has to land in the AI creation details screen, `MyFragment`, `RpgMainActivity` and probably other screens still to check. In `MyFragment`, the old `UserPrefs.getUid` calls collapse into `UserUtils.getUserUid`.

That collapse is the part most likely to change behaviour. I need to confirm that `UserUtils.getUserUid` returns the same stored value that both old methods returned. Otherwise the own-profile check here, `userId.equals(...)`, could start showing a follow button on the viewer's own page. I also need to confirm two other things. `ViewHelper.formatCount` must format exactly as `CommonUtils.formatCount` did. `DialogFactory.showConfirmDialog` must keep the same parameter order: activity, title, message, then the confirm and cancel callbacks. The `navBarDark` re-enable is wired to one of those callbacks.

A test should pin down three things. Counts render identically, both on load and after a follow or unfollow changes `followedCount` by one. The follow button is invisible on the user's own profile and visible on others. Cancelling the unfollow dialog still restores the click guard.